Typing certain long, invalid email addresses on the registration screen can make the app freeze or become unresponsive while the email is checked. Email validation should give an answer quickly for any input and still accept and reject the same addresses it does today.

The check in RegisterActivity compiles a pattern whose local part is a repeated group of one or more alphanumerics followed by an optional separator, then one more alphanumeric before the @. Because the inner + sits inside the outer +, a run of letters can be split across iterations in many ways. When the match fails, for example when a long alphanumeric run is followed by an invalid character, the engine tries every split, which grows exponentially and stalls the UI thread.

I want to keep the accepted language unchanged and just make the grammar unambiguous: one leading alphanumeric, then one or more repetitions of an optional separator followed by exactly one alphanumeric. Each repetition consumes a fixed character, so there is only one way to parse a run. This keeps the minimum of two local-part characters, still rejects leading, trailing or doubled separators, and leaves the domain part and the separator class, including its literal pipe, alone. A test should feed a long alphanumeric string ending in an invalid character and assert a fast rejection, plus typical valid and invalid addresses that match as before.